Two steps in the game-reservation test in DiscoverJobsTest can pass or fail for the wrong reason. The wait for the server's "请先登录" refusal can be satisfied by a toast raised earlier in the test. The confirm step only clicks the reservation dialog's button view, so it is unclear that the dialog's own confirm handling actually runs. The test should check each step reliably.

The test tags the button with a game whose warm-up state is 1, calls orderGame(false), then waits until ShadowToast's latest text is "请先登录". Earlier steps in the same test go through the order gates, and those gates probably show a toast too. If that earlier toast already reads "请先登录", the wait succeeds at once, even if the server's refusal never arrives. So I reset ShadowToast just before orderGame(false). After that, only a toast raised by this call can end the wait. I leave the wait condition as it is.

For the confirm step, I keep the latest dialog as an OrderGameDialog and call its onClick directly with the btn_enter_order view it finds. Calling performClick on the view only works if a click listener is attached to it, and I haven't confirmed that this dialog wires one to that button. Calling the dialog's own handler removes that doubt. This needs a new import for OrderGameDialog. The cast also makes the test fail right away if the latest dialog is some other type. The checks after this step stay the same: the game's warm-up state turns to 1, and the next dialog is a TipDialog.